The video course screen's load callback writes the activity's course field directly and calls static helpers on the activity class to refresh the needs, effects and tips sections. The activity should keep that state and refresh logic to itself. The callback must only hand over the loaded result, or null on failure, and trigger the same three section refreshes, without reaching into activity internals.

Right now `VideoLoadCallback` assigns `activity.courseDetail` itself in both `onLoadFailed` (null) and `onDataReady` (the `WorkoutInfo`). It then calls the static helpers `showMenuItems`, `updateTagChecks` and `showTagList` on `VideoCourseActivity`, passing the activity in. That ties the callback to a public field and to static accessors. The same cleanup is under way elsewhere in this activity: static `updateProgress$default` becomes an instance call, and `fromNotification` becomes `getFromPlan()`. So I'm moving the assignment behind `setCourseNeeds` and calling `showNeedItems`, `showEffects` and `showTips` on the instance.

Both paths keep the same order: store first, then refresh. The failure path must still pass null, so the three show methods probably need to handle a missing course; I'll check that in the activity. The activity has to expose these four methods, and the old static helpers and field need removing or updating everywhere they're used. A test should pin down that, on failure and on success, the stored course is null or the given info, and that all three sections refresh after it is set.